ContentItem still uses the old extension-style combineHash helper, while the project is moving to the shared CommonUtils helpers. It also makes every caller pass an EditorResultsObserver it does not appear to keep. It should build against the current utilities and take only the data it needs. Equality and hashing must stay keyed on content type and category child.

Today ContentItem's constructor takes an `observer: EditorResultsObserver`. Because it is declared without `val`, it is not stored as a property, and it is probably unused. hashCode folds contentType and then categoryChild onto 0 through the `hashing.combineHash` extension. The class doc says two footers that differ only in text are equal, so the hash has to cover exactly those two fields, matching equals. I will switch to the `CommonUtils.combineHash` static form, which is where shared helpers are collecting. I will keep the same seed of 0 and the same order (contentType first, then categoryChild) so the hash contract stays unchanged.

Removing the observer parameter changes the constructor's signature. Every call site that passes an observer needs updating, and I still need to check callers for that, including any positional arguments that shift. A test should build two items with the same contentType and categoryChild but different text and link. It should assert that they are equal and have equal hash codes, and that changing categoryChild breaks both. It should also cover a null categoryChild.